The send-keys background task carries redundant local variables. When it sends the authentication packet and each keycode packet, it copies `remote.writer` into a separate local (`authWriter`, `keyWriter`) that is used exactly once. This adds noise to code that is already dense, and it makes readers wonder whether a different writer is involved. The cleanup should leave the bytes sent on the socket exactly as they are. It is part of a wider pass removing similar redundancies across the app.

In `SendKeysTask`, both the authentication block and the per-key block write a zero byte and the "iphone.iapp.samsung" string to `remote.writer`. Each then builds a payload in a `StringWriter` and passes it to `RemoteSession.writeString`. The writer handed to that call is a local `BufferedWriter` alias, `authWriter` or `keyWriter`, assigned straight from `remote.writer` just before the `StringWriter` is created. Nothing between the assignment and the use reassigns `remote.writer`, so the alias is the same object. I can pass `remote.writer` directly in both places. Once the aliases are gone, the `java.io.BufferedWriter` import has no other use in this class and should go too, or the compiler and lint will flag it. I will not restructure the packet building into a helper, even though the two blocks are clearly parallel. That would change more than this cleanup pass intends, and the other edits in the pass are likewise limited to dropping redundant expressions.

Write order and flush points stay untouched. `remote.writer.flush()` still follows each payload `writeString`, and the 300000 ms socket timeout and the `readAcknowledgement` call remain where they are. A useful test captures the writer output for one authentication and one keycode send against a fake socket. It should assert the byte sequence is identical to what the current code produces, so it pins down the prefix byte, the app-name string and the payload framing.